The payment methods list can stay stale or never finish loading. When fetching payment methods fails, the error is only logged and the screen is left waiting. Changes to payment methods made while the fragment was paused are also missed after the user returns. The list should finish loading after a failure and pick up updates again after resuming.

Today the failure callback of the payment-methods request only logs the error through ClientLog.e. Whatever the success path does to finish the load, such as updating the list or ending the loading state, probably never happens on error, so the UI hangs. I'll have failure call success(null) so the same completion path runs. That means success has to handle a null argument cleanly, and I still need to confirm that it does. onPause probably unregisters _paymentMethodsObserver, and nothing registers it again on return, so content changes go unseen after the first pause.

I'll add an onResume that calls super. When _paymentMethodsObserver is non-null, it unregisters the observer and then registers it again on PIASettingsManager.XML_URIs.PAYMENT_METHODS_URI with notifyForDescendants false. Unregistering first keeps the observer from ever being registered twice, for example on the first resume after the initial registration. It relies on getMyActivity() being non-null while the fragment is resumed. Tests should check three things: a failed fetch still completes the load, a change to the URI after a pause/resume cycle triggers the observer, and the observer fires exactly once per change.